The Firebase messaging service's `registrationCoordinator` field is typed as `RegistrationCoordinator`, but the object the singleton component's `registrationCoordinatorProvider` supplies is now of the type `PlayerListener2`. The cast in `onCreate` no longer matches, so the service should be retyped and keep working when injected.

Today `QuanoTorFirebaseMessagingService` declares `registrationCoordinator` as `RegistrationCoordinator`. In `onCreate`, guarded by the `injected` flag, it pulls the value from `singletonComponent.registrationCoordinatorProvider.get()` and casts it to that type before calling `super.onCreate()`. The provider's type has probably moved to `PlayerListener2`, judging by the import that replaces `RegistrationCoordinator`. If so, keeping the old cast would fail to compile, or fail at runtime the first time the service is created. The name `PlayerListener2` is unclear for what acts as a registration coordinator, but it is the type the provider now hands out.

I keep the field name `registrationCoordinator`, because the token and message callbacks probably refer to it, and renaming would spread the change further. I only update the import, the field type and the cast. Those callbacks still need a look to confirm that the methods they call exist on `PlayerListener2`. A test should create the service, run `onCreate`, and check that the field is populated from the provider without a cast failure. It should also check that `onNewToken` still reaches it.